ActionDispatch in app.ui does not build. Its switch on the kind field has a branch for kind 0 that calls DatabaseTransactions.ContentHost and a default branch that calls RecordingScreensKt.RecordingContent. Neither composable exists anywhere in the project, and nothing constructs an ActionDispatch with those kinds. The dispatcher should keep rendering ScreenContent for kind 1 and BrowseContent for kind 2. It should stop referring to code that is not there. The class header should describe what it really does, so the module compiles again.

ActionDispatch.invoke casts its first argument to a Composer and unboxes the second without using it. It then switches on the kind. Kinds 1 and 2 pass fixed updateChangedFlags values (55 for kind 1) and the stored content lambda to their composables. Kind 2 ends in ChannelListPanels.panelOverlay. Kind 0 and the default branch call DatabaseTransactions.ContentHost and RecordingScreensKt.RecordingContent, both with flag 7. Those two targets are defined nowhere, so the file cannot compile. The same problem runs through neighbouring classes: IconButtonContent cases 0 and 1, ContentWrapper case 0, and ItemContent in LazyListBuilderLambda. Those are being cleaned up in the same pass.

I could add stub composables named ContentHost and RecordingContent to satisfy the calls. That would invent UI with no known behaviour, and because nobody constructs kinds 0 or other values, no caller would ever reach it. So I drop both branches. Dropping the default means the switch can fall through, which Java needs to see handled. I add a trailing return of Unit.INSTANCE after the switch so every path still returns, and an unexpected kind now renders nothing instead of RecordingContent. I rewrite the header comment so it lists only kinds 1 and 2, notes why 0 and the default are gone, and keeps the remark about the unused second argument and the fixed flag.

Before trusting that no caller uses kind 0 or an out-of-range kind, I still need to search the constructor call sites. A test should show that kinds 1 and 2 still reach ScreenContent and BrowseContent with their fixed flags. It should also show that any other kind returns Unit without composing anything, and that the module builds.